Two names in the MotoCoin code read badly. The command helper is called "with prefix", but it just runs a command through the server's command manager and adds no prefix. The name-editor handler's reference to the main mod object is called `owner`, which reads like a shop owner. Both should be renamed to say what they are, with no change in behaviour.

`executeCommandWithPrefix` takes a source and a command string. It gets the server's command manager and runs the string as is, returning the result. Nothing in it adds a prefix, so the name misleads. The real prefixing lives elsewhere, in the mod's `prefix` helper that chat messages use. I'll rename it to `executeCommand` and update its call site in the dispatcher registration, which builds a trimmed command string and then returns 1. I'll probably also search for other callers before renaming.

`MotoCoinNameEditorHandler` takes a `MotoCoin` as `owner`. Next to `shop` that reads like the shop's owner player, but it is the mod, used only to call `mod.prefix(...)` when the shop name is set. Renaming the constructor parameter to `mod` means updating the named argument where the handler is built (`owner = this`). Nothing else changes behaviour, so a compile plus a quick check that renaming a shop still sends the prefixed message is enough.